Categories whose sequence is 0 are meant to come after all numbered ones, but sorting them today gives an unpredictable order and can break the sort itself. Nonzero sequences should stay ascending with 0 always last. Cart lines with restaurant id 0 show the same problem.

Today `compareTo` returns 1 whenever `this.sequence` is 0, no matter what `other` holds. If both sides are 0, each reports itself as greater than the other. If only `other` is 0, a positive side also returns 1, because it is greater than 0. Both outcomes break antisymmetry. The resulting order then depends on input order, and a strict sort may reject the comparator outright. The comment also only describes positive sequences and never says where 0 goes. I'm making 0 rank after any nonzero value. Between two nonzero values, the larger one ranks after. Any other unequal pair returns -1. Equal values, including two zeros, fall through to whatever the rest of the method does.

I'm fixing the existing conditions directly rather than remapping 0 to a maximum value. That keeps the edge cases visible. A negative sequence still sorts before 0. `CartItem` has the identical flaw on `restaurantID` and needs the same rule. Tests should check that 3, 0, 1, 2 sorts as 1, 2, 3, 0, that two zeros never both return 1, and that the sign flips when the operands are swapped.